The project summary panel, like several sibling UI classes, builds its layout through helpers with unclear short names such as w0.d_2.R, A.e_2.r, TextKt.b and SizeKt.e. Nobody reading the panel can tell what these do without tracing them, so the code is hard to review and risky to change. I want this panel to call clearly named, project-owned entry points for setting node properties, updating the composite key hash, drawing text and sizing spacers. What it renders and how it composes must stay exactly the same. The sibling screens should get the same treatment.

Today the panel opens a row node and then sets three node properties through w0.d_2.R: the measure policy, the resolved composition locals and the modifier. Each call passes the ComposeUiNode setter first, then the value, then the composer. The composite key hash goes through A.e_2.r, but only when the composer is inserting or the remembered value differs from keyHash. The project name, the meta line and the progress captions are drawn with TextKt.b. The spacers get their height from SizeKt.e, at 12 after the header and 6 between the progress bar and its caption. None of these names says what it does, and that is the whole problem. The behaviour is fine. It just can't be read.

My plan is to route the calls through a small set of named bridges. RuntimeBridge.set will take the node setters, ComposeNodeUpdate.setKeyHash will take the key-hash update, Material3Bridge.Text will draw text, and FoundationBridge.height will build the spacer modifiers. I could call the public Compose APIs directly in each panel instead, but these panels share the same node-building sequence. A shared bridge keeps every call site in the same form and gives one place to adjust if the underlying helpers move. Renaming the helpers where they live would also be harder, because other code may depend on them. That still needs checking.

RuntimeBridge.set takes its arguments in a different order from the old helper: composer first, then the value, then the setter. That is the main place I could make a mistake. Swapping the value and the setter would fail at runtime or, worse, set the wrong property, so I'll check every call. The key-hash call keeps the same four arguments in the same order. The inserting-or-changed guard around it stays as it is, so an unchanged hash is still not written again. The Text calls keep their long positional argument lists untouched, along with the trailing flag and mask values. Only the target changes. The localTypography read from TypographyKt.a and the RowScopeInstance weight call stay as they are in this panel.

The same rewrite has to happen in the sibling classes, including the settings content, the trades panel and the screens class. Some of those also read typography slots and rememberSaveable, and those should go through named routes too. Each file needs the bridge imports. I also want to confirm that nothing else still needs the old helpers before they can be dropped.

A test should check that composition is unchanged. The name is weighted in the header row. The meta line appears only when the meta is not blank. With a total of 10 and a position of 3, the bar and the caption "3 of 10" appear. A total of zero or less shows the "<onSite> on site" text instead. Each branch should still open and close its own replace group with the same keys. A recomposition with the same key hash should not write the hash again.